In the CommandRequest class, the XPath constants are named inconsistently. Most use an _XPATH suffix, such as OUTPUT_FILE_XPATH, STATUS_FILE_XPATH and LOG_LEVEL_XPATH. The two that locate the log directory and the connections element end in _PATH, which makes them look like file-system paths rather than XPath expressions. They should follow the same convention so the class reads clearly, with no change in behaviour.

CommandRequest keeps private static String constants that build XPath expressions under the Command root, like "/" + NS + ":Command" + "/" + NS + ":LogDirectory". Most of them end in _XPATH. LOG_DIRECTORY_PATH and CONNECTIONS_PATH break that pattern, so a reader could easily take them for a directory or file path. They are simply misnamed. Their values are correct and already have the same form as the others.

I'll rename them to LOG_DIRECTORY_XPATH and CONNECTIONS_XPATH and leave the string values exactly as they are. The in-file uses need to change with them: getLogDirectory passes the constant to getValue, and the connections parsing passes the other one to getNode before walking the child elements. Both constants are private, so no other class can refer to them and nothing outside this file needs to change. This is a pure rename, so behaviour is identical. Any existing test for getLogDirectory and connection parsing should pass unchanged. If there is none, it is worth adding one that parses a command with LogDirectory and Connections elements and checks the values that come back.